The icon loading and weak/soft reference helpers use raw collections and references, so every read needs a manual cast. The list in IconCache is named iconCache, which is confusing because it actually holds the per-row callbacks waiting for icons. I want these typed and clearly named so misuse fails at compile time.

Right now IconCache keeps a raw ArrayList called iconCache and raw WeakReferences for the context and the TypedArray. LauncherActivity casts iconArrayRef.get() to TypedArray. It fills the list with one null slot per screen and sets a TagImageCallback in the slot when a row has no icon yet. IconLoaderTask later casts the slot back to DrawableCallback. Nothing at compile time stops a wrong object from going into that list. The name also clashes with the class name and hides what the list is for.

I'll declare the list as ArrayList<DrawableCallback> and rename it pendingCallbacks. I'll give each reference its element type, in IconCache and also in AnimationStarter, TagImageCallback and AdFallbackListener, and drop the casts. Renaming the field means every user has to change too: LauncherActivity and IconLoaderTask. Other accesses still need a look. Behaviour should not change. The null slots, the `position < size()` guard and the set-to-null handoff all stay as they are. The existing tests should be enough: a row with no cached icon gets its callback run exactly once.